Two device endpoints in the MelvaFenApi Retrofit interface, requesting an Android nonce and deleting a device event, build the wrong URL whenever the configured base URL carries a path segment. They should resolve against the server root the way the other device calls are meant to, so these requests reach the real endpoints.

Right now requestNonce uses "device/nonces/android" and deleteDeviceEvent uses "device/events/{event_id}", both with no leading slash. The doc comment on deleteDeviceEvent even says the path resolves relative to the base URL's path. Retrofit therefore appends these to whatever path the base URL has. If the base URL ends in something like an API prefix, the request lands under that prefix instead of at /device/..., which is probably why these two calls go to the wrong place. Adding a leading slash makes Retrofit resolve the path from the host root and drop the base path. I'd rather fix the annotations than reshape the base URL, because changing the base URL would shift every other endpoint.

I'll trim the doc comment so it only keeps the note about encoded = true, which still inserts the id without URL-escaping. I still need to check the other declarations in the interface for the same slash mismatch. I should also check whether any other code changed alongside this depends on the old relative resolution. A test should run both calls against a mock server whose base URL has a non-empty path. It should assert that the recorded request paths are /device/nonces/android and /device/events/<id>, and that the form-encoded device_id field and the Authorization header still arrive.